The along-route recommendation board picks and labels its POI using a car position stored with the recommendation data. That position goes stale as the car keeps driving. A POI the car has already passed can still be chosen, or a nearer one can be wrongly ruled out by the distance threshold, and the "distance to POI" text lags behind. Selection and displayed distance should follow the car's current progress along the route whenever that is known.

Today `handleRecommendData` takes only the `AlongRecommendData` and measures everything against `data.carAddDist`. It skips POIs whose `addDistance` is at or behind that value. It stops at the first one more than `distanceThreshold` ahead, shows the first one that qualifies, and formats `showDistStr`/`showDistUnit` from `poi.addDistance - data.carAddDist`. The caller that re-evaluates on car movement already has a fresh `carAddDist` in hand. It ignores it and re-reads the live data's value. So the car offset is fixed at the moment the recommendation arrived, which explains the stale selection and distance.

I'll give `handleRecommendData` an optional live car distance that defaults to null. Inside the `poiList` block I'll resolve one local `carAddDist`: the live value when present, otherwise `data.carAddDist`. The skip check, the threshold break and the formatted distance all use that single local, so they can't disagree with each other. Keeping it optional means other call sites, probably the observer fired when new recommendation data arrives, keep their current behavior without edits. Rewriting the stored `carAddDist` on the data object instead would mutate shared LiveData state, so I'd rather pass the value through.

Edge cases: with a live value and no data, nothing is shown, as before. A POI exactly at the live car position is still skipped, because the check stays `<=`. Tests should cover a POI behind the live position but ahead of the stored one being skipped. They should also check that the threshold break uses the live offset, and that the shown distance string is computed from it.